When a habitat area has exactly one exclusion, the generated ordinance's footnote prints "wyłaczenie", with the diacritic missing. Official documents need correct Polish spelling, so the single-exclusion footnote should read "występuje jedno wyłączenie terenu spod ochrony." We also need a regression check for this case.

In OrdinanceController, when internalRings.size() == 1, exclusionsString is set to "występuje jedno wyłaczenie". The literal is missing the "ą". Any area with a single exclusion gets a misspelled footnote. The existing controller test only covers an area with two exclusions ("dwa wyłączenia"), which goes through the getStringFromNumber branch, so this typo was never caught. The fix is to correct the literal. I am keeping the hardcoded "jedno" form rather than sending it through DocumentHelpers, because that branch is intentionally separate and only its spelling is wrong.

The same sweep turns up related text bugs. In DocumentHelpers, "piate" needs its diacritic. The compound ordinals are missing spaces: "pierwsze" and the unit denominator are glued straight onto the tens form. I will fix those as well.

For the test, I am adding an assertion in OrdinanceControllerTest that the footnotes of the PLH140006 document contain the full "Wyspa Testowa (PLH140006) występuje jedno wyłączenie terenu spod ochrony." sentence. That should pin the spelling exactly.